The Accordion widget resolves its resources through the accolib.res.ids holders: LayoutIds, StyleableAttrs and ViewIds. The widget lives in the com.solverio.accolib.widget package, but it is built inside the com.zalrenix.chatgptaismart app. Its layout, view IDs and the accordion styleable are declared in that app's resources. It should read its attributes, inflate its layout and look up its child views through the app's generated R class, so that it resolves the same resources the app declares. This also removes the separate ID holders from the picture.

Right now the init block reads the accordion attributes with StyleableAttrs.accordion. It takes title, text, titleSize, textSize, titleColor and textColor from the matching StyleableAttrs fields and recycles the TypedArray at the end. It then inflates LayoutIds.accordion into this view. After that it looks up title, text and arrow through ViewIds, and later titleHolder and textHolder the same way. Every resource reference goes through those accolib.res.ids objects and none goes through the app's R class. That indirection is what I want to drop.

I am going to import com.zalrenix.chatgptaismart.R and point each reference at it. The styleable array becomes R.styleable.accordion. The indices become R.styleable.accordion_title, accordion_text, accordion_titleSize, accordion_textSize, accordion_titleColor and accordion_textColor, following aapt's declare-styleable_attr naming. The layout becomes R.layout.accordion, and the views become R.id.title, R.id.text, R.id.arrow, R.id.titleHolder and R.id.textHolder. I could keep the holder objects and have them forward to R, but that just adds a layer that can fall out of sync. Referencing R directly is simpler and checked by the compiler. One odd detail is that the package is com.solverio.accolib while R comes from com.zalrenix.chatgptaismart. That is fine as long as this class is compiled in that app module; if it ever moves into a library module, the import will have to change.

Everything else stays as it is. Reading happens before recycle(), inflation happens before the findViewById calls, the dimensions are still in pixels for COMPLEX_UNIT_PX, the arrow height still comes from titleSize, and textHolder still starts GONE. I need to check that the app's attrs.xml declares a styleable named accordion with exactly those attribute names. Otherwise the generated index names won't exist. I also need to check that the accordion layout defines all five IDs. Any other code that still imports accolib.res.ids probably needs the same change, or the holder objects can go once nothing uses them.

A test should inflate an Accordion from XML with all six attributes set. It should confirm that the title and text strings, the pixel sizes and the colors reach titleView and textView. It should check that textHolder starts GONE and that the arrow's height equals the title size. A second case with no attributes should give empty strings and the default sizes.